In `findByConditions`, the null-defaulting of `pageable` and `conditions` wraps `ObjectUtils.defaultIfNull` in explicit casts to `Pageable` and `Map<String, Object>`. These add noise, and the map cast is unchecked. The method should read cleanly and keep the same behaviour.

Today `findByConditions` replaces a null `pageable` with `Constants.DEFAULT_PAGEABLE` and a null `conditions` with a fresh `Maps.newHashMap()`. Each result of `ObjectUtils.defaultIfNull` is cast back to the declared type. If this `ObjectUtils` is the generic commons-lang3 one, probably `<T> T defaultIfNull(T, T)`, the compiler already infers `Pageable` and `Map<String, Object>` from the arguments and the assignment target. The casts then do nothing at runtime. The map cast is unchecked and likely draws a warning.

I plan to simply drop both casts rather than add a suppression annotation or rewrite the defaults as ternaries. That keeps the existing helper and the same semantics. A caller-supplied map is still the same instance, so the in-place overwrite of `tenantCode` described in the comment is unchanged. I still need to confirm which `ObjectUtils` is imported. If it is a non-generic variant returning `Object`, removing the casts would break compilation. No test change is needed beyond checking that null `pageable` and null `conditions` still fall back to the defaults.